The attachment repository still takes attachment ids as plain strings in its delete and content-fetch operations. List and todo-item ids, by contrast, already have their own typed wrappers. Attachment ids should get the same typed treatment, so callers cannot pass the wrong kind of id without the compiler catching it.

The AttachmentRepository interface uses ListId and TodoItemId for the list and item, but attachmentId is a bare String in both delete and fetchContent. That means any string compiles there, including a todo item's raw value. Neighbouring repositories are moving to typed ids in the same pass. The subitem repository goes from TodoListId to ListId, and the archive repository goes from strings to ListId and TodoItemId. So the attachment id is the odd one out. I'll switch both signatures to AttachmentId from core.model and add the import.

The interface change ripples outward. OnlineAttachmentRepository has to override the new signatures and unwrap with attachmentId.value before calling the network data source, which still takes strings. Callers in view models or use cases that pass a raw string probably need to wrap it, and any fakes or test doubles implementing the interface need updating too. A test should check that delete and fetchContent forward exactly the wrapped value to the network layer.